The ID3v2 tag reader reports more than the app needs. Besides title, artist, album and year, it also pulls out a genre and, when the picture frame links to an image instead of holding one, that image's address. Nothing we want to show depends on these, and the linked-picture parsing is fiddly code to keep correct. The reader should go back to reporting only title, artist, album and year. Tags that carry genre or picture frames must still read cleanly, with those frames passed over.

Today `TrackInfo.read` walks the frames and fills `year` from TYER or TDRC, cut to four characters. It also fills `genre` from TCON through `text`, and `albumArtUrl` from APIC through `linkedPicture`. That helper reads the MIME string after the encoding byte and returns null unless the string is "-->". Otherwise it skips the picture-type byte and a description ended by one zero byte, or two when the encoding byte is 1 or 2. It then returns the rest of the frame as ISO-8859-1. It is the most delicate parsing in the class, and it serves a field we do not need.

I will drop both fields, both branches and `linkedPicture` itself, rather than keep the parsing and stop using its result. Dead parsing of variable-width strings is exactly where bounds mistakes hide. Unknown frames already fall through the if-chain, and the cursor still moves on with `pos = start + frameSize`. So TCON and APIC frames get skipped like any other unrecognised frame, and `text` and `syncsafe` stay as they are.

Any caller that reads `genre` or `albumArtUrl` will stop compiling. I still need to search the project and remove those uses from the list rows, detail screens and tests. A test should pin down a tag holding TIT2, TPE1, TALB, TDRC, TCON and a linked APIC frame. Title, artist, album and year should still come out right, with the four-character year cut, proving the skipped frames do not upset the frame cursor. A stream with no tag should still raise IOException.